When I open a praise report's comments from the prayer wall, the comments screen does not show that report's comments. Opening a report such as the Job one should list its own comments, for example "Congratulations!", so users see the discussion that belongs to the report they picked.

Right now updateComments takes mIndex from the praise list layout and uses it to read an item from commentsAdapter, the comments adapter itself. That is the wrong source. The comment next to it even warns that the adapter must hold more than mIndex items, and when the screen opens it usually holds none or the previous report's comments. The id it gets is then passed to getPrayerComments, which is the lookup for prayers, not praise reports. So the screen either fails or shows the wrong thread.

mIndex is the position in whichever praise list the filter currently shows. I'll take the id from sPraiseList when mAllReports is checked and from sMyPraiseList otherwise, then call getPraiseComments. The "my reports" filter is the case to watch, because the same index points to a different report there. The test signs in, switches to tab 2, taps the JOB row, calls updateComments, lets the app settle, and checks that "Congratulations!" appears in praise_comments_listview.